The restart lambdas in the dashboard UI, such as SubscriptionLambda, import Composer and Updater from app.compose instead of the real Compose runtime. They should use the actual runtime types, so these classes work with the real Compose Composer and its updateChangedFlags.

SubscriptionLambda re-invokes DashboardScreen.SubscriptionBanner with the captured subscription. It takes the composer and a flags value from Updater.updateChangedFlags(1). Both its branches do the same thing. Composer and Updater come from an app.compose package. In the real runtime, Composer lives in androidx.compose.runtime, and updateChangedFlags is a top-level function exposed through RecomposeScopeImplKt. So I point the imports there and call RecomposeScopeImplKt.updateChangedFlags(1) in both cases. The argument stays 1, so the flags passed on are unchanged.

I'm fixing the call sites rather than keeping an app.compose shim that forwards to the runtime. A shim would leave two Composer types in play, and the composer passed to SubscriptionBanner would mismatch.

The sibling lambdas need the same retargeting: ActionLambda, ScreenLambda, CustomerAction2, ConfiguredAction2, StringAction2 and ScreenContent. Several of them also move Unit, the function interfaces and NavController to the kotlin and androidx packages. Once no imports of app.compose.Updater remain, it can probably go. A test should check that the restarted banner gets the same flags value from the runtime helper.